On the update-profile screen, an employer can pick a profile picture from the gallery, but pressing update does not save it: the picture is never sent with the profile. The update request also goes to the bare employer-profile address rather than to the signed-in user's own profile. The picture widget on that screen is probably not wired up either. Picking a picture and updating should store that picture on the employer's profile, and the update should reach the right user's record.

When update is pressed, the screen builds jsonRec from the names, city text, mobile and the session email, then sends a PUT. Three things go wrong. The JSON never carries the picture, even though a picked picture's path sits in pictureFilePath. The request URL p.url is only the rest_employer_employer_profile string, while Navigator.lastRequestUrl on the line above already appends the user id and a trailing slash. So the PUT probably hits a collection address instead of this user's profile. Also, the method that looks up the fields never sets profileImageView, so code that shows the picked picture probably works on a null view.

I plan to set p.url to the same address as lastRequestUrl. I will look up profileImageView with the other fields. When pictureFilePath is not empty, I will decode it with BitmapFactory.decodeFile, compress it to JPEG at quality 70, and put it under "photo" as Base64.DEFAULT text. ShowUpdateCompany already sends its photo under "photo" in Base64, so I reuse that key and encoding and don't invent a new upload path. The edge cases: an empty path sends no photo key, and a file that will not decode gives a null bitmap, in which case I also leave the key out rather than sending an empty string. This all runs inside the existing JSONException try block.

A test should sign in an employer and open this screen from the dashboard menu. It should pick a 40 by 30 image through the gallery result and press update. Then it should check that the backend stores a picture at those dimensions for that user, which also shows the PUT reached the user-specific URL. Updating without picking a picture should keep the profile fields working and send no photo.